The cart tests select a goods row by tapping its price text ("29.90", "9.90"). Tapping the goods itself should open its page, not select the row, so these tests no longer select anything. The cart and checkout tests need to select rows the way users do and pass again.

Today CartTest and CheckoutTest select a cart row with "text 29.90" or "text 9.90", which taps whatever view shows that price. Selection has moved to the row: tapping the row toggles its selection, and the goods area inside it, where the price probably lives, opens the goods page. So the text tap no longer drives the total and count assertions ("¥59.80", "结算(1)", and after select-all and deselect, "结算(2)" and "¥71.90"). It probably navigates away instead. I'll have these tests use "item listView 1" to hit the row through the list. Tapping a checkbox id would also work, but it would not exercise the row-click path the app now relies on.

Index 1 has to be the same goods the price text pointed to. That is likely true for the 29.90 rows, but the 9.90 cart of "13800000002" in CheckoutTest still needs a check. The "text +" taps stay as they are. The tests should pin down that the row tap toggles selection and updates the total and the button label, both selecting and deselecting after select-all.